The application singleton's accessor has an unclear numbered name, `getInstance_3()`. It reads like a leftover and tells callers nothing. Every screen and test that needs the shared centers (token, user info, preferences) goes through it. The accessor should have a descriptive name, and all callers should use that name consistently.

In this activity, `AppApplication.getInstance_3()` is reached twice. Once is when building the `QAInfo` payload, to read the current `User` from the data center. The other is when appending the token to the post URL. The suffix `_3` carries no meaning. The same call chain is spread across the answer, promotion, Q&A, user-info and login screens and their tests. So renaming the accessor to `getAppInstance()` is mechanical, but it has to be done everywhere at once or the build breaks.

I'm renaming rather than adding a second alias. Two accessors returning the same singleton would just leave the ambiguity in place. Behaviour must not change: the same instance, centers, token and user info are returned. I'll search the whole project for leftover `getInstance_3` references, since more files than these use it. The existing Robolectric tests, which check the 32-character token in loaded URLs and the stored user fields, should keep passing unchanged apart from the call name.